The read-aloud card practice has no test showing that it judges the child's speech against the card on screen. Its feedback is what the child relies on: praise when they say the card's word, encouragement to listen again otherwise. If a card were marked right for any speech, or wrong for the correct word, it would mislead children without anyone noticing. I want a test that shows a card is accepted when its own word is spoken and rejected when a different word is spoken.

The test class already signs in, opens the cards screen, moves into practice modes through `practise`, and can tell the microphone what it hears with `AppRunner.microphoneHears`. So I only need one new test that drives the read-aloud mode, reached through `tv_dkp`. The order of the cards is unknown, so I can't point at "the cat card". Instead I read the drawn list from the activity's `shaiXuanList` extra and use `stack.getCurrentItem()` to work out which word is on screen.

To keep the deck small and known, I go through the settings first. I tap the first two items in the grade grid, `gv_njfw`, and save. The intent is to end up with only the first grade, whose five cards are cat, dog, apple, red and run. I'm inferring from the two taps that they toggle the selection that way. I should check that against the settings screen, because if the toggling behaves differently the deck won't be the one I expect.

The microphone always hears "cat". While the current card isn't "cat", I expect three wrong results in a row. Each time I wait until `rl_read` is visible, then check that `tv_desc` reads "听听原声,再来一次吧~". After the first two attempts I press `tv_record`, and after the third I press `tv_next`. Once the cat card comes up, I assert "发音非常标准哦~". The three-attempts-then-next flow is my assumption about how the screen behaves, so the test relies on it. This covers both directions, wrong speech for other cards and the right word for the matching card, without depending on where cat lands in the draw.